The lounge keys test no longer reflects how the lounge behaves when no lounge server answers. When the main menu comes up, the connection probe fails shortly afterwards and a "CONNECTION ERROR" notice appears. While that notice is up it takes the keys. The test presses keys straight away and never waits for that notice. It also never checks that RETRY CONNECTION really starts a new probe. I want the test to run the screen frame by frame as the game does, deal with the notice, and confirm that RETRY restarts the connection attempt.

Right now the test boots the screen, switches to stage 1 and reads `fieldNames` at once. It expects "PLAY NOW" and "RETRY", presses DOWN and FIRE, and then asserts that the state is still 1 and that item 1 still reads "RETRY". Nothing paints the screen and nothing ticks it. The failed probe and its notice happen asynchronously. So the early DOWN probably only works because the notice has not arrived yet. The final assertion cannot tell whether RETRY did anything, because the label is the same before and after.

What I need is a way to advance the screen the way the game's loop does. I'll add a small frame step: wait about one game tick (41 ms), call `show()`, then paint into an off-screen 240×320 image. Plain sleeping is not enough. The notice's opening and closing probably advance only as the screen is ticked and painted. For the same reason I'll paint the loading screen once before `open()`, because the game paints that first.

With frames available, the stage-1 part waits up to 500 frames for `dialogText` to become "CONNECTION ERROR". It then checks that `selectedIndex` is 0, presses DOWN, and checks it is still 0. That pins down that keys go to the notice and not to the menu underneath. Next it steps frames while `coinsLoaded` stays true, up to 50. I read that as the notice finishing its opening, though the field's name makes the link unclear. Then it presses FIRE and steps up to 50 more frames until `blocked` clears. It asserts that `blocked` is false. Every wait is bounded, so a missing notice shows up as an assertion failure rather than a hang.

After that the menu checks carry on as before: "PLAY NOW" and "RETRY" at 0 and 1, and DOWN moves to index 1. For the retry itself I'll read the network manager's probe state through the shared instance. Before FIRE it should be 0, showing the failed probe was stopped. After FIRE, with the screen back in state 1, it should be non-zero, showing that stage 27 really started a new probe. That replaces the label check, which could not fail.

The rest of the test, the right-soft-key menu 4 and the sound toggle, stays as it is. Other tests that open the lounge probably need the same care about painting first and using the current MIDlet, so they are worth a look while I'm here.